User-role checks across the app compare the session role against bare string literals such as "3" and "5". Nothing in the code says which role each digit means, so a reader has to guess from context or from nearby comments. In the approval confirmation screen, approve versus verify and reject versus verifier-reject both hinge on these digits. We want every role comparison in this screen, and in the other places that test roles, to read by role name instead of by digit. Behaviour should stay exactly as it is, so the code can be reviewed without memorising the role codes.

In ApproverConfirmationActivity the session role is read from SessionManager in three places. The first is in initializeView, where role "3" labels the button as approve and every other role gets the verify label. The second is the approve click. There "3" sets ApprovalStatus.APPROVE and calls verifyData, and "5" sets PENDING_APPROVAL, shows the overlay and hands off to the loader. The third is the reject path. It maps "3" to REJECT and "5" to VERIFIER_REJECT. The only hint about what "3" and "5" mean is a comment such as "Role "3" approves; other roles verify." The same digits repeat in the access loader, the approval loader, ApprovalData and LandingPageIcon. Codes "0", "1" and "2" appear there as well.

I plan to give each code a named string constant in one class, UserRole, under the constant package. The names are APPROVER for "3", VERIFIER for "5", INITIATOR for "2", SINGLE_USER for "1" and CORPORATE_ADMIN for "0". Every literal comparison then becomes a comparison against the matching constant. I am choosing string constants over an enum on purpose. getUserRole returns a String, so the equals calls keep their current form. The switch in checkUserRole also needs the labels to be compile-time constant strings, and plain static final Strings work as case labels. An enum would mean converting the value at every call site, and handling codes that match no known role. That is more change than a naming cleanup should need.

The values have to equal the old literals exactly, or routing would shift without any warning. In particular, the approve button's else branch still covers every role other than APPROVER, and neither click path acts for roles outside APPROVER and VERIFIER. The existing comments that cite the digits can stay; they still describe the behaviour accurately. A test should pin down that each constant holds its original digit. It should also check that APPROVER and VERIFIER still produce APPROVE and REJECT versus PENDING_APPROVAL and VERIFIER_REJECT, and that checkUserRole still accepts exactly the five codes. Any remaining files that use these digits probably need the same treatment and still need a look.